Opening the DAC module in default mode fails when every candidate output pin is already held by another module, such as an ADC. It should open cleanly in that case and claim no output pin. The other module's hold on the pin should stay as it is.

Right now the default mode builds pinName, asks PCGManager's requestPin for that pin on moduleBase, and passes the result straight to setPin. The comment there assumes requestPin never returns null. But requestPin does give null when no matching pin is free. setPin dereferences its argument, so opening the module with every output pin taken fails before the DACOE handling even runs. The fix is to call setPin only when a pin actually came back. If nothing is free, there is nothing to record. I'll update the comment so it no longer claims a null can't happen.

I'm not changing requestPin itself. Other callers probably rely on its null result. The test should open a device with all candidate pins held elsewhere, which the helper will take as extra pin names. It should assert that outputPin stays null and that the other module still holds the pin. Whether later code, like pinAllocated or DACOE handling, copes with a missing pin still needs a look.